The "device not encrypted" page gets stuck showing stale state as the encryption compliance notification changes. If the remediation notification is empty on one refresh, the caption is hidden and never comes back when a notification arrives later. Meanwhile the previous remediation message stays on screen after the notification goes away. The caption and message should always match the current notification: shown with the normal caption text when there is one, and hidden or blank when there is none. Otherwise users see misleading or missing guidance.

In the refresh path, the code reads the notification from RemediationMonitor's getEncryptionComplianceNotification. When it is non-empty, it makes txtMsg2, txtMsg3 and btnEncryptDevice visible and puts the text into txtRemediationMsg. When it is null or empty, the only thing it does is set txtRemediationMsgCaption to GONE. Nothing ever sets the caption back to VISIBLE, so one empty refresh hides it for as long as the activity lives. The empty branch also leaves the old text in txtRemediationMsg, so a stale message can remain.

The fix makes both branches symmetric. The non-empty branch shows the caption again. The empty branch hides the caption and clears the message. Showing the caption is not quite enough, though. The sibling else branch restyles txtRemediationMsgCaption (it sets its colour to black there), and it may well change its text too, so I also want the caption's text put back to what the layout defines. I'd rather not hard-code that string or add a new resource lookup. Instead I capture the caption's text from the inflated view during setup and store it in a field. The capture is guarded on null so a later pass through setup won't overwrite it with modified text. The colour change in that other branch is left alone here; whether the colour also needs resetting still needs a look.

As the comment says, the messages and button keep whatever visibility they had in the empty case, and I'm not changing that. A test should run refreshes in the order non-empty, empty, non-empty. It should check that the caption comes back visible with its original text, that the message is blank after the empty refresh, and that the new message shows after the final one.